In both writeException2Log methods of ExceptionLogService, the exception's text is first stored in a local variable that is used exactly once and then appended to the buffer. Remove that needless indirection so the two methods read more simply. What gets logged must stay exactly the same.

There are two writeException2Log methods. The static one takes an Exception, and the instance one takes a Throwable and a File. Each checks ex for null, builds a StringBuffer, assigns ex.toString() to a local named message, and appends "error message:" followed by message. Nothing else reads message, so it is pure indirection. I will inline ex.toString() into the append call in both methods. The resulting text is identical, and the null guard still runs before toString is called, so evaluation order and null handling do not change.

I am leaving everything else alone: the stray double semicolon after the StringBuffer, the timestamp from DateUtil.getFormatTime, and the stack-trace loop. Cleaning those up would widen a no-op refactor. A test only needs to confirm that the log output still starts with "error message:" followed by the exception's toString text, for both overloads.